Many persistence classes check whether a result-set column is typed NULL by comparing the JDBC column type to the bare literal 0. Readers have to know or look up what 0 means in JDBC, which is why some places carry comments explaining it. These checks should name the JDBC NULL type directly so the intent is clear, while load behaviour stays exactly the same.

In the load code of `BswModuleDependency`, each attribute (`category`, `uuid`, `shortName`, `targetModuleId`) is read from column `attributes.indexOf(name) + 2`. The code calls `result.getMetaData().getColumnType(idx)` and compares the result to 0. If the type is not 0, it reads the value with `getString`. Otherwise the matching else branch runs. The literal 0 is the value of `java.sql.Types.NULL`, so comparing to that constant is exactly the same test. It only swaps an unexplained number for a name. The same edit belongs in every generated entity class that uses this pattern, not just this one. Column index arithmetic, the setters and the else branches all stay as they are. The check still looks at the column's declared metadata type, not at the value in the current row.

I am using the unqualified `Types.NULL` here, so I still need to check that this file imports `java.sql.Types`, or it will not compile. Other classes either use the fully qualified name or the short form, depending on their imports. I am not wrapping the check in a helper, because a literal-for-constant swap keeps the generated code recognisable. Since behaviour must not change, the existing load tests should pass unchanged. A test worth pinning down: a column typed NULL leaves the attribute invalid, and a normally typed column sets the value.